BrandView, and the other list views like it, no longer compile against the current adapter and RecyclerView APIs. `setItemLayout` and the bare `StateRestorationPolicy` reference no longer resolve. The views need to build again while keeping the same behaviour: a default item layout and held-back scroll restoration.

Today BrandView does two things. It sets `brandAdapter.stateRestorationPolicy` to `StateRestorationPolicy.PREVENT_WHEN_EMPTY`, so saved scroll state waits until the adapter has items. In `build`, it calls `brandAdapter.setItemLayout(layout)` only when the layout differs from `R.layout.list_item_brand`. The adapter now probably exposes the item layout as a Kotlin property, `itemLayout`, rather than a setter function. The policy enum also needs to be qualified through `Adapter`, since it is nested there and the short name does not resolve here. The fix is to assign `brandAdapter.itemLayout = layout` and to reference `Adapter.StateRestorationPolicy.PREVENT_WHEN_EMPTY`. I am not adding a new import alias, because qualifying through `Adapter` matches how the other views will be written.

The same `itemLayout` rename has to be applied across CategoryView, SimpleListView, BulletListView, SectionView, OrderListView, ProductListView and the rest, and ProductListView also needs it for `actionListener`. Some views also need their Koin `rootScope` access changed. The guard on the default layout stays as it is, so passing `list_item_brand` still leaves the adapter untouched. A test should check two things: a non-default layout reaches the adapter, and the default layout does not.